Audio downloads fetch files on their own rather than the way the app fetches everything else. An audio address given relative to the feed address therefore cannot be downloaded, and downloads can behave differently from other requests. Checking whether a URL was downloaded also reads every download row to find one. Downloads should resolve addresses like other requests, and the lookup should go straight to the URL's row.

Today the download thread in AudioDownloadsModel opens its own HttpURLConnection with new URL(url), throws unless the response is HTTP_OK, and copies the stream into the file with an 8192-byte buffer. new URL only accepts absolute addresses, so relative audio links fail, and the thread skips whatever NetworkHelper.open does for other requests. NetworkHelper already has readInputStream with the same copy loop, so I'll split the loop out into a private copy(InputStream, OutputStream), keep readInputStream on top of it, and add download(context, uri, file), which writes open(context, uri) into a FileOutputStream. The model then calls that one method. I need to check that open rejects non-OK responses the way the old code did. Otherwise an error page could be saved as audio. Whatever already catches the IOException in the thread still has to handle a partly written file.

getDownloadInfo loops over getAll() and compares getAudioUrl() to the URL. That is a full table read every time, and the thread calls it again after each download to see whether it was cancelled. I'll add get(audioUrl) to AudioDownloadsTable, querying with KEY_AUDIO_URL in the selection and the URL as a selection argument, and returning null when no row matches. The public getAll() keeps its behaviour by passing no selection. Tests should cover a relative audio address, a non-OK response, and getDownloadInfo returning null for an unknown URL and the row for a known one.